The serializer for the new-section key relies on project-local helpers that the kotlinx.serialization runtime already provides: a custom failure thrower for unexpected element indices and a local empty serializer array. These helpers are not part of the library contract and make the class depend on shared utility code. The serializer should behave like a standard kotlinx.serialization generated serializer, using only library types.

When decoding, NewSectionKeySerializer loops on decodeElementIndex. It stops at -1 and reads the single long at index 0. For any other index it calls ProtoSerializer.throwFailure and then returns null. That return is dead code only if throwFailure always throws, and the compiler cannot know that. typeParametersSerializers returns SerializerArrays.EMPTY, which is also a local constant. Neither helper is needed, because the runtime already has UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and generated serializers use those.

I'll throw UnknownFieldException(decodeElementIndex) directly. Every path then either throws or builds the key, and the spurious null return goes away. I'll also import the CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor types the class already uses. Whether ProtoSerializer.throwFailure and SerializerArrays still have other callers needs a check before either is dropped. A test should decode a payload with an unknown element index and expect UnknownFieldException rather than null. It should also round-trip a key's long value and check that typeParametersSerializers is empty.